Across the trend and profile list fragments, the method that requests a page of data is named as if it merely flagged "no more data". Comments there even claim paging is switched off. It should be named and documented for what it does, so callers stop misreading it.

In this fragment, initView calls setNoMoreData(true) under a comment saying only the header drives the page and paging is off. The override refreshes upgradeHelper when the flag is true and then defers to TrendBaseListFragment. There, per its doc comment, the method requests one page of 10 trends, starting from the newest when clean is set and otherwise continuing from the last item's created time. So the call really loads the first page, and the name and comment describe something it never does. I'll rename it to loadPage and call the parameter clean, matching the base. The header refresh stays on clean loads only, and the null check on upgradeHelper stays for calls that come before the header exists.

Fixing only the comments would leave the name misleading at every call site, so a rename is better. Behaviour must not change. Because this is an override, the base class, every subclass override and every caller (onActivityResult, refresh and load-more handlers) must be renamed together, or @Override stops compiling. I'll also rename the unrelated methods with the same name in other fragments for consistency, and check the remaining comments elsewhere. A test should pin down that initView issues a first-page trend request and refreshes the header when it exists, while load-more requests the next page without refreshing it.